The ICE server setup and audio module creation in the live video call activity use unclear names. The default STUN entry and each server built from the fetched STUN list are both called `server1`, which suggests a numbered series that does not exist. The audio device module factory carries a stray "2" suffix, as if a first version still existed alongside it. This makes the WebRTC setup harder to read and maintain. The names should say what each thing is. Call behaviour, including the default fallback servers and the fetched server list, must stay exactly the same.

In the activity, the ICE server list is filled in two places. One is a fallback that runs only when `iceServers` is null or empty: it adds a Google STUN entry and then a TURN entry named `turnServer`. The other is the loop over the `stunServerList` response, which builds an `IceServer` from each model's URL, username and password. Both places name their local variable `server1`. In the fallback that name sits next to `turnServer`, so it reads like an unfinished numbering. In the loop the entry may actually be a TURN server, because it gets credentials, so `server1` is also misleading there. Separately, the peer connection factory setup calls `createAudioDeviceModule2()`, which builds the `JavaAudioDeviceModule` with its error callbacks. The "2" carries no meaning.

I plan to rename the fallback variable to `stunServer`, so it pairs with `turnServer`. The loop variable becomes `iceServer`. I avoid calling that one `stunServer` even though the model is a `StunServerModel`, because the entries can carry credentials and may not be plain STUN. I am renaming rather than inlining the builders into `iceServers.add(...)`, because the named locals keep the builder chains readable and match the existing `turnServer` style.

For the audio factory, I rename `createAudioDeviceModule2` to `createAudioDeviceModule` and update its single call in the factory setup. It is package-private, not private, so I still need to search the project for any other callers. That includes tests and possibly subclasses, although an activity is unlikely to be subclassed. I should also confirm that no method named `createAudioDeviceModule` already exists in this class; otherwise the rename would clash or create an accidental overload. These local renames do not touch the list contents, the URLs, the TURN credentials or the call order.

There is no behaviour to pin down beyond what already exists. A sensible check is that the project compiles and that a call still connects. If a test exists around ICE configuration, it should still show that an empty `iceServers` list falls back to the STUN and TURN defaults, and that a non-empty `stunServerList` produces one entry per model carrying that model's URL, username and password.